The socket class that opens connections with a timeout cannot be loaded. Its static initialiser fails on its empty string data, so every connection attempt ends in an initialiser error. It should load cleanly, and socket failures should still come back as IOExceptions.

The static block builds a 15-entry string table. For each entry in `blobs` it loops forever, cutting `chunkLength` characters from `data` starting at `index` and XOR-ing them with the key and mask. Both blobs are empty strings, so the first `substring` probably throws as soon as `chunkLength` from `firstLengths` is positive. That error escapes class initialisation and makes the class unusable. I will make the inner loop run only while `data` is non-empty. I also need to pre-fill `decoded` with empty strings, because otherwise any later lookup in the table gets null rather than a usable value. I am not rewriting the decoding itself; guarding the entry condition is the smallest change.

The same empty-table pattern appears in many other classes, which get the same fill-and-guard treatment. While I am here, `createSocket`'s catch blocks should call `Exceptions.toIOException`, the name the new `Codecs` helper also uses. Both the `InvocationTargetException` target and any other exception should keep turning into an IOException.

A test should load the class and create a socket without an initialiser error. It should also check that an underlying failure still surfaces as an IOException.